The `StateUpdateLambda` dispatcher still casts its payloads to opaque short type names (`L0.c_2`, `H0.u_2`) and draws through `L0.e_2`. That makes cases 25 through 27 hard to read and review. The casts should name the real Compose types: the content draw scope, the focus state and the draw scope helpers. Each case's expected payload should then be obvious. The drawing and the focus-driven state updates must behave exactly as before.

In `StateUpdateLambda`, case 25 casts its payload to `L0.c_2`. It draws a line across the full width at `centerY`, inset from the bottom by half the stroke, by calling `L0.e_2.r` with mask 496. Cases 26 and 27 cast to `H0.u_2` and test `event.b()`. Case 26 only ever sets the state to true. Case 27 reads the code string and compares it to "DISCOUNT CODE". Context shows that the names it stands for are `ContentDrawScope` for the draw payload, `FocusState` for the focus events and `DrawScope` for the line helper. The same mapping is being applied in sibling files such as `BorderDrawLambda`, `SearchBarAction`, `LambdaDispatcher2` and `ViewBindingLambda`.

I'll add imports for `ContentDrawScope`, `FocusState` and `DrawScope` and swap the casts and the static call. Every argument, including the 496 mask and the 0.0f value, stays as it is. This is purely a rename, so member calls like `scope.a()` and `event.b()` stay untouched. I'm not adding new wrappers, because that would make this file diverge from the siblings. I still need to check that `DrawScope.r` has the same signature the `L0.e_2` call used, and that no other case here still refers to the old names. A test should confirm that case 26 still only sets the state to true, that case 27 still branches on "DISCOUNT CODE", and that the line in case 25 lands at the same coordinates.